The tab indicator adapter still depends on a `DensityUtil` helper from an oddly named `unnamed` package, instead of the project's own utilities. Dp-to-px conversion for the indicator's 8 dp line offset should come from the app's shared utility code, so the project has one consistent, properly packaged conversion helper.

Right now `TabIndicatorAdapter` builds a `LinePagerIndicator` and sets its Y offset with `DensityUtil.dip2px(context, 8.0)`, imported from a package named `unnamed`. That name is unclear and doesn't fit the `com.aldazo.vadiutor` structure. I'm switching the call to `Utils.dip2px` from `com.aldazo.vadiutor.utils`, which probably takes a Float, so the literal becomes `8.0f`. I'm keeping `.toFloat()` on the result, on the assumption that `Utils.dip2px` returns an integer pixel count as the old helper apparently did. I need to confirm that signature and the rounding behaviour. If rounding differs, the indicator could shift by a pixel.

The rest of the indicator setup stays as it is: the wrap-content mode and the black colour. Other callers of `DensityUtil` probably need the same switch before the `unnamed` class can go, so I'll search for them. A test should pin down that `Utils.dip2px(context, 8.0f)` gives the same value the old helper did at a few densities, such as 1x, 2x and 3x.